ValueStateSetter still refers to unreadable short type names for the state holder, the callback interface, the offset value and the unit result. Readers have to guess what it does. It should be written in terms of the ordinary Compose and Kotlin types, to match the neighbouring setters, without changing behaviour.

ValueStateSetter is a one-argument callback that holds a state object and a kind. For kind 0 it casts the incoming value to the offset type and stores it. For any other kind it casts to a2.h_2 and stores that. It returns the shared unit object. Today those types show up as iK.k_2, S0.t0_2, m1.c_2 and SJ.F_2.a. From how they are used alongside the other setters, they are Function1, MutableState, Offset and Unit.INSTANCE. I'll switch the class to those names with imports, and update the comment so it says Offset. ToggleStateSetter, SliderDragHandler and the others are being moved the same way, so the names stay consistent across the package.

a2.h_2 stays as it is, because I can't yet tell what it maps to. Behaviour must not change. A value of the wrong type still throws ClassCastException, and kind 0 versus any other kind still selects the branch. Any callers that build ValueStateSetter with the old state type probably need a look. A test should check that each kind stores the value it receives and returns Unit.INSTANCE, and that a mismatched type still throws.